When app lock is enabled, the home screen opens the unlock screen with a raw startActivity call crammed onto one line with fully qualified class names. The launch should go through the app's usual launching path and read clearly, with the unlock screen still coming first.

Right now HomeActivity's onCreate checks PatternStorage.getInstance().isLockEnabled() and, if true, calls startActivity with a new Intent for AppLockActivity. Both classes are written out with their full com.selmelin.applock package names, and the whole thing is a braceless one-liner before setContentView. It works, but it is hard to read and skips ActivityLauncher.start, the helper the code already refers to without an import. That helper is probably where activity launches are meant to go, so anything it does beyond a plain startActivity is being missed here. I still need to look at what ActivityLauncher.start does exactly, to make sure it adds no flags or transitions that change how the lock screen stacks over home.

I'll import AppLockActivity and PatternStorage, wrap the check in braces with a short comment saying the unlock screen comes first, and call ActivityLauncher.start(this, AppLockActivity.class). The condition and its place before setContentView stay the same, so home still builds its layout underneath. A test should check that the lock screen starts when the lock is on and does not start when it is off.